Searches currently test transactions only as AbstractTxn, so a search cannot judge the per-account view of a split seen from its parent's side. Searches should accept any transaction as seen from one account. Every implementation, including the register's match-nothing placeholder search, must keep compiling against the interface.

TxnSearch declares matches(AbstractTxn), and TxnRegister holds an anonymous TxnSearch that matches nothing: both of its methods just return false, and its matches takes an AbstractTxn. The search interface is moving to the broader Txn type, so that values produced by walking a TransactionSet, such as a split's flip side, can be tested directly without first forcing them into an AbstractTxn. Once the interface changes, this anonymous class no longer implements it unless its signature follows.

In TxnRegister the fix is narrow. I import the model's Txn and change the placeholder's matches to take a Txn. It still returns false, so the register's behaviour does not change. The interface also gains matchesAll(). The placeholder's other method already returns false, and it is probably that one, but I still need to confirm its name lines up. Other TxnSearch implementations elsewhere need the same signature update. A test should check that this placeholder matches no transaction, including a split's flip-side view.